The network layer calls its HTTP client through classes and methods with single-letter names such as `c`, `d` and `a(...)`. Nobody can tell from the code which call sets a header, which sets a timeout, which attaches files, or which callback is success and which is failure. That makes every request site hard to review and risky to change. The request code should use the HTTP library's own readable request and callback API, here and at the other call sites, and keep the existing behaviour. That covers timeouts, tags, file uploads, progress reporting and how errors reach the `onError` handling.

Today `BaseRequest` builds its request in two branches. When `getMethod()` is `HttpMethod.post`, it takes a `d` from `HttpClientHelper.getRequestWithParams`. It chains `a(...)`, `b(...)` and `c(...)` calls for headers, three timeouts, string params, file params, media type and tag. It then hands over an anonymous `com.b.a.c.d`. That callback overrides three methods, all called `a`: one takes the response string, one takes an exception with code and message, and one reports progress. Every other method takes a `c` from `postRequestWithParams` and runs the same chain without files or media type. The helper names are crossed relative to the branches, as the existing comment says, and I leave that as it is. The problem is only that the names carry no meaning, so the code cannot be maintained.

My plan is to type the two branches as `PostRequest` and `GetRequest` and call the client through its named methods. Those are `headers`, `connTimeOut`, `writeTimeOut`, `readTimeOut`, `params`, `fileParams`, `mediaType`, `tag` and `execute`, with a `StringCallback` that overrides `onSuccess`, `onError` and `upProgress`. I considered wrapping the unclear API behind a thin adapter of my own, but that adds a layer every caller must learn. The library already has readable names, so using them directly is simpler. The typed `fileParams` call also lets me drop the raw `(Map)` cast.

The catch is name shadowing. Once the callback has its own `onError(Exception, String, String)`, a bare `onError(s, s1)` or `onError("10001", ...)` inside the anonymous class is looked up in the inner class first. It no longer reaches `BaseRequest`'s two-argument handler. So every such call inside the callbacks has to be qualified as `BaseRequest.this.onError`, both in the JSON-parse failure path and in the error override. The overrides still call `super.onError` and `super.upProgress` as they called `super.a` before, so any base behaviour of the callback stays.

Mapping each unclear call to a named one needs care, because overloads of `a` covered headers, params, tag and the callback alike. The ordering of the three timeout calls has to match connect, write and read. In the non-post branch the query-params call in particular still needs a look, to be sure it lands on the method that actually carries query params. Progress stays reported only on the post branch, through `progressListener.onProgress(l, l1)`.

This cannot happen in one file alone. `HttpClientHelper` probably has to return the named request types, or the assignments here will not compile. Every other caller has to move off the old callback in the same way. That includes the password-reset presenter, the debt config presenter, `AccountRetriever` and `PushSettings`, where the JSON-body calls become `upString` with `HttpParams.MEDIA_TYPE_JSON`. Any remaining use of the old packages elsewhere still needs a search.

A test should pin down several things. A valid JSON body reaches `handleJson`. A malformed body produces `onError` with code "10001" on `BaseRequest`, not a silent call into the callback. A transport failure forwards its code and message to `BaseRequest.onError`. Upload progress on a post reaches `progressListener` with the first two values. The tag is set on both branches so that cancelling by tag still works. Headers and the configured timeout should also be checked as applied on both branches.